On the biometric OTP code entry screen, the code input fields stop responding after the app is paused and then resumed, for example after switching away and coming back. Typing and auto-advance between the fields should work again every time the screen returns to the foreground.

Right now onPause calls inputHelper?.detachListeners(), and the comment there says initViews is where the listeners get attached. initViews probably runs only once per view creation, though that still needs a check. If so, a pause followed by a resume brings the fragment back with no listeners on the edtCode fields, so the input helper no longer reacts. onResume currently only gets the InputMethodManager from edtCode1's context to handle the keyboard. The fix is to attach the listeners again in onResume, so they mirror onPause.

I detach before attaching in onResume. The first resume comes right after initViews has already attached them, and a plain attach there could leave duplicate listeners. I'll also update the onPause comment so it names both places. A test should pause and resume the fragment, type into the fields, and check that each input fires exactly once.